The Appearance dialog is out of step with the change notifier. The notifier's four colour palettes (points, lines, loci/conics, polygon fills) are now exposed under new names, and the view ports already read them. The dialog still binds its colour grids and its Back, Black and Select rows to the old names, so it no longer builds. Each editor in the dialog needs to be wired to the palette that the views actually paint with.

Today the dialog builds four colour grids from `ic.document.pointColor`, `lineColor`, `lociColor` and `polyColor`. It pairs them with `ic.changeNotifier.pointStyle`, `lineStyle`, `lociStyle` and `polyStyle`. It also adds the three fixed rows, BACK 24, BLACK 23 and SELECT 22, all against `pointStyle`. The notifier's palettes are now `pointColors`, `lineColors`, `conicColors` and `fillColors`. `ViewPort.setCindy` already takes its point and line styles from `pointColors` and `lineColors` (swapped for a polar port), its locus style from `conicColors` and its polygon style from `fillColors`. I could leave the old names on the notifier as aliases. But that keeps two names for one palette, and the dialog should match what the views use. So I map each grid straight across. Loci go to `conicColors`, because that is what `locusStyle` reads, and polygons go to `fillColors`.

The three fixed rows keep their ids and parameter values, and they stay on the point palette, now `pointColors`. The comment about all three using the point style still holds, so it stays. Other callers of the old names may remain elsewhere and still need a look. A test should check that editing each grid changes the palette the view draws from. In particular, a locus colour edit should reach `conicColors` and a polygon edit should reach `fillColors`, and the Back, Black and Select entries should still land at indices 24, 23 and 22 of the point palette.